The helper that translates sound modes and SPDIF output modes between the Hisense numbering and the MTK numbering does it with bare integers in its switch statements. Nobody reading it can tell that 0 means Standard, that MTK 6 is Music, or which SPDIF value is Auto, PCM or RAW. That makes the mapping easy to get wrong the next time a mode is added or checked. The conversions should read as named modes on both sides. Behaviour must stay exactly the same: every value maps as it does today, and unknown values pass through unchanged.

There are four switches, and each translates a mode between the Hisense and MTK numbering. On the sound-mode setter, Hisense 0 becomes MTK 3, 1 becomes 2, 2 becomes 6 and 3 becomes 1. Any other value is passed through as is. The getter reverses this after getSoundMode(): MTK 1, 2, 3 and 6 map back to 3, 1, 0 and 2, and MTK 4 and 5 fall into default and stay untouched. The SPDIF setter maps Hisense 0, 1 and 2 to MTK 2, 0 and 1, and passes anything else through. The getter inverts that after getSpdifOutMode(). The comments name the direction, but the numbers alone do not say which mode each one is, so I want names in the case labels and in the assignments.

I'll give each side its own int constants. That means Standard, Movie, Music and the fourth mode for Hisense, and Standard, Movie, Music and Vivid for MTK. SPDIF gets Auto, PCM and RAW on each side. The fourth Hisense mode is spelled "Metting", which is probably meant to be "meeting", and it maps to MTK Vivid. Two separate sets of constants are the point here. They keep the two numbering schemes apart and make each mapping line read as "this mode goes to that mode". An enum would not work as well, because the AIDL calls pass plain ints and the default branches must pass unknown ints through.

The constants have to be final ints with constant initializers, or Java will reject them as case labels. Their values must match the current literals exactly. Within any one switch the labels must stay distinct, or the compiler will report duplicate case labels. I'll leave MTK 4 and 5 as explicit numeric cases in the getter, since I have no names for them. The last case in the getter has no break, but it is the final branch, so that is harmless. Every default branch keeps passing the value through.

A test should run each mapping in both directions. For each named sound mode and SPDIF mode, the MTK value sent should match today's number, and the value read back should return the original Hisense mode. Unmapped inputs, including MTK 4 and 5, should still come back unchanged.